The shop award adapter, like the other GraphQL response adapters, still implements the adapter contract through read and write methods. The Adapter interface and the built-in scalar adapters it calls appear to expose fromJson and toJson, which throw java.io.IOException, so this class no longer lines up with them. The adapter should implement and call the fromJson/toJson contract and declare the IOException those methods can throw. Decoding and encoding of award objects (type, year, optional description) must behave exactly as before.

Today ShopAwardDataAdapter overrides read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). Inside them it delegates to Adapters.IntAdapter.read, Adapters.NullableStringAdapter.read and NullableStringAdapter.write. The sibling adapters (ShopAwardAdapter3, ShopOfTheYearAwardAdapter, PriceRangeAdapter, ReviewRatingAdapter) are moving to fromJson/toJson at the same time, so the contract in use is probably fromJson/toJson with a checked IOException. The old names would either fail @Override or stop being dispatched.

I'll rename the two overrides to fromJson and toJson and add throws java.io.IOException. I'll also switch the delegated scalar calls to fromJson/toJson. The reader and writer operations can throw that checked exception, and the new signatures have to declare it anyway. I won't wrap IOException in a runtime exception, because propagating it matches how the other adapters are being changed.

The bodies otherwise stay as they are. The selectName loop keeps its index mapping: 0 for type through ApolloInputAdapters.readShopOfTheYearType, 1 for year, 2 for description. Any other index still ends the object, with type and year required and description allowed to stay null. The write path has a quirk that must survive: HashUtils.writeIntThenName writes year and then emits the "description" name, so the NullableStringAdapter call that follows must come directly after it with no writer.name in between. The readShopOfTheYearType and HashUtils helpers probably need a look to confirm they use the new adapter method names internally.

A test should round-trip an Award with and without a description. It should check that the JSON contains type, year and description keys in that order, and that a null description decodes back to null.